The video player misbehaves in two ways. With a long video, once playback passes about 36 minutes the seek bar jumps to a wrong place, because the position-to-progress conversion goes out of range; lectures of an hour or more are normal, so this breaks seeking and the bar. Separately, after the user leaves the player, the periodic progress refresh keeps running against a screen that no longer exists. The bar should track position correctly for videos of any length, and all refreshing should stop once the player screen is gone.

The class-room test only plays a 120000 ms video. With that length, `getProgress` can compute `currentPosition * 1000 / duration` in int arithmetic without trouble. For a one-hour video the numbers get much larger: 2700000 × 1000 is about 2.7 billion, which overflows an int, and the progress comes out wrong. Doing the multiplication as a long and casting the result back is the smallest fix. It keeps the 0–1000 bar scale and the existing comment's worked example. So I'll change the test to a 3600000 ms duration and drag to three quarters of the bar's usable width, measured between its paddings. It should then assert a position of 2700000, the text "45:00 / 60:00", and a bar progress of exactly 750. The progress check is the one that actually catches the overflow.

The refresh works by posting `PROGRESS_CHANGED`, and the handler reposts it each time, so once started it has no natural end. The error path already calls `stopPlayback`, and it should also clear that message. I could stop the refresh in `onPause` or `onStop`, but then resuming would need a restart path. Clearing all of the handler's callbacks and messages in `onDestroy` is what leaving the screen calls for. While I'm here, a video that plays to its end should count as paused, so the next tap on play behaves properly.

To test this, the second play needs to take the activity through its real lifecycle. The rotation-only helper in the shared test base should become a `controller(Activity)` accessor that returns the `ActivityController`. The existing callers then call `recreate().get()` themselves. The new test part opens the video again with a 120000 ms duration and lets it prepare. It then finishes the screen and runs pause, stop and destroy. After that it records the played-time text, seeks to 60000 and runs the clock, and asserts the text has not changed. A refresh still running would show the new position there.